On the score task screen, pull-to-refresh can crash when there are no fragments yet, for example when there are no tabs. When loading score tasks fails, the refresh spinner keeps spinning even though an error is shown. Refresh should never crash, and the spinner should always stop.

In the refresh handler I call loadData() and then read getFragments(ScoreTaskActivity.this).length to compare it with the ViewPager's current item. The comment there already says the pager index may have no fragment when there are no tabs. But if getFragments returns null, reading .length throws before that guard runs. I'll treat a null result as length 0. Then the existing check, length > vp_pager.getCurrentItem(), is false, so the fragment step is skipped. That fits the intent already stated in the code. This calls getFragments twice and a third time inside the branch, which is a bit wasteful. It is probably cheap, but that still needs a look.

In showScoreTaskError I show the error state on state_layout_tab and a toast, but the SwipeRefreshLayout srl_layout is never told to stop. So after a failed refresh the spinner runs forever. I'll call setRefreshing(false) on it, guarded by a null check in case findViewCached can't find the view. Tests should check two things: a refresh with no fragments does not crash, and after an error the layout is no longer refreshing.